The order-dates screen and several other activities make their network calls through classes and methods with meaningless one-letter names. Request types, listeners, callbacks, error classes, retry settings and queue calls all look like `i`, `m.b_2`, `a(r)`, `q` and `com.a.a.j`. Nobody can tell which is the timeout error, which method supplies the POST parameters, or what `j.a(...).a(...)` does. The networking code should use the HTTP library's normal, readable API so it can be maintained and reviewed. Behaviour must not change: the same endpoints, parameters, retry settings and error handling.

In the order-dates loader, the code builds a request of type `i` with method 1, which the comment says means POST, and the myOrderdates URL. It passes an `m.b_2<String>` whose `a(String)` parses the response and then always calls `setRefreshing(false)`. It also passes an `m.a_2` whose `a(r)` reacts only when the error is a `q` or a `com.a.a.j`. The POST body comes from an overridden `a()`. The retry policy is set through `a(new com.a.a.d(5000,1,1.0f))`, and the request is queued with `j.a(getApplicationContext()).a(...)`. One trap is that the bare `j` is the imported toolbox class, while `com.a.a.j` is a different class, an error type. A careless rename could mix them up.

These correspond to Volley's public API. I plan to map them as follows: `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `TimeoutError` and `NoConnectionError`, `getParams()`, `setRetryPolicy(DefaultRetryPolicy)`, and `Volley.newRequestQueue(...).add(...)`. Overriding `getParams` matters: if the method kept an unclear name, the framework probably would not call it and the form body would be empty.

The code invites some clean-ups, such as a shared `RequestQueue` (StoreTime already holds one in a field), `Request.Method.POST` instead of the literal 1, or treating every `VolleyError` as a network failure. I am not doing any of them here. This pass only renames, so the literal 1 stays, a new queue is still created per call, the 5000/1/1.0f policy stays, and only the timeout and no-connection cases stop the spinner, show the toast and register a `ConnectivityReceiver`.

The same renaming is needed in SplashScreen, MyOrderDet and StoreTime. That includes the `LocalBroadcastManager` call, which becomes `sendBroadcast`, and StoreTime's base class, which becomes `AppCompatActivity`. The build dependency that supplies Volley still needs a look. A test should pin down that the request goes out as a POST to the same URL with the same parameters and retry policy. It should also check that a successful response stops refreshing, that a timeout stops refreshing and shows the toast, and that other errors leave the refresh state alone.